The test helper that taps a view by its visible text only searches an activity's whole window. Tests also need to tap text inside a list row, a dialog or a popup, and today they fall back to clicking views by resource id. That bypasses what a user actually sees.

Right now `tap(activity, text)` searches from `activity.window.decorView`. It looks for a visible `TextView` whose text matches. Then it climbs parents until it finds a view with click listeners, clicks that view and idles. Dialogs, popup windows and sheets live in their own windows, so this search never reaches them. Inside a row of a list, matching the whole screen would also be ambiguous, because labels like "赞" or "收藏" likely repeat across rows. That is why the tests call `findViewById(...).performClick()` on ids.

The simplest fix is to take the search root as a parameter. I'll add `tap(root: View, text)` and turn the activity version into a one-line delegate to it, passing the decor view. That is better than separate dialog- or popup-specific helpers. A dialog's decor view, a popup's `contentView` and a row's `itemView` are all just `View`s.

The behaviour stays the same. Invisible subtrees are skipped, the first match wins, and the `!!` means a missing text fails loudly. The climb up parents assumes an ancestor with click listeners exists in the matched view's parent chain.

Tests should then tap by text in these places:
- the skip button of the expert popup
- the praise, collect and share controls inside a row
- a folder chosen in the picker's sheet
- an entry in the report dialog

Each should assert what follows, such as the count changing or the next screen opening.